The click handler that opens the frame editor from the fragment's list still uses unclear short names: the fragment's context and activity as j() and e(), and the interstitial ad callback as c.c.b.b.a.l with methods a(), b(...) and c(...). The other screens are moving to the standard AndroidX and Google Mobile Ads names, and this handler should match them. It also needs to work with the ad type those screens now use. What the user sees must not change: the network check, when the editor opens, and the result returned to the caller.

Today onClick checks the network using the fragment's j(). With no connection it shows the short "Need internet to use effect..." toast and does nothing else. When first equals "true" and an interstitial is held, it registers an anonymous c.c.b.b.a.l. That callback's a() starts FrameEdit with tabposition, responcedata and path, and its c() clears interstitialAd. The handler then shows the ad against e() and returns. Without an ad it starts FrameEdit directly. When first is not "true", it sets result -1 with only tabposition and path on e() and finishes it.

The trouble is that the rest of the app is moving to the public APIs. LauncherClass now extends AppCompatActivity and holds a com.google.android.gms.ads.interstitial.InterstitialAd. SplashScreen and AppOpenAdCallback now use FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The fragment's interstitialAd field is probably being retyped the same way, which still needs a look. If so, this handler no longer compiles against it, and j() and e() should become getContext() and getActivity().

I keep the anonymous callback inline rather than pulling it into a named class like AppOpenAdCallback or LauncherAdCallback. It needs the clicked item's text and the fragment's position and responseData. A separate class would only have to carry all of that in, for no gain. The mapping is one to one. a() becomes onAdDismissedFullScreenContent, so the editor still opens only after the ad is closed. c() becomes onAdShowedFullScreenContent, so the field is still cleared once the ad appears and later clicks take the direct path. The ad's b(...) becomes setFullScreenContentCallback and c(...) becomes show(getActivity()). The early return after show stays, so FrameEdit cannot be started twice. The extra keys stay exactly as they are, including the "responcedata" spelling, because the editor reads that key.

On edge cases: getContext() and getActivity() can return null if the fragment is detached when a click or a dismissal arrives. That risk is the same as before, since j() and e() presumably returned the same objects, and I am not changing behavior in this step. The Toast.LENGTH_SHORT text stays identical. I also need to add the FullScreenContentCallback import. The fragment's declarations and its ad loading need the matching migration as well, which still needs checking there.

A test should pin down several things. With no network, only the toast appears. With first "true" and an ad present, the callback is set and show is called with the activity, and FrameEdit has not started yet. Firing the dismissal starts FrameEdit with all three extras. Firing the showing callback nulls the field, so the next click starts FrameEdit directly. With first not "true", the activity gets result -1 with tabposition and path, and no responcedata, and then finishes.